Events in the app travel over several differently named bus classes, so a post on one can miss subscribers registered on another. The home screen uses one of them to register, unregister, receive AppEvent messages such as the chat-tab red-dot refresh, and post the newcomer-welfare event. I want the home screen, and every screen that talks to it, on the single greenrobot EventBus. That way the red-dot refresh sent when the app returns to the foreground, and the other cross-screen events, reliably reach their subscribers.

Right now HomeActivity imports bus.MessageBus and bus.EventSubscribe. It registers in onCreate behind an isRegistered guard and unregisters in onDestroy behind a matching guard. onReceiveMessageEvent is annotated to run on ThreadMode.MAIN, and showNewcomerWelfare posts an AppEvent named OPEN_NEWCOMER_WELFARE_EVENT. Elsewhere the project reaches for bus.MessageBus, app.bus.MessageBus, events.EventBus, eventbus.EventBus and bus.EventBus, and some of those have their own method names, such as getBus and subscribe. HistoryDetailActivity, for example, posts the deleted Message2 through bus.MessageBus, while CountHistoryActivity listens through app.bus.MessageBus. Delivery probably depends on whether those wrappers share an instance underneath, and I would rather not rely on that.

The fix is to point everything at org.greenrobot.eventbus. Some code already imports its ThreadMode, so the annotation's threadMode value should carry over unchanged, though I still need to check the ThreadMode import in this file. In HomeActivity that means swapping the two imports, using EventBus.getDefault() for register, unregister, isRegistered and post, and replacing @EventSubscribe with @Subscribe. The guards and the lifecycle placement stay as they are. Greenrobot throws when it registers a class that has no @Subscribe method, so the annotation swap is required, not cosmetic.

The same swap has to happen in the senders and receivers: MgApplication's foreground red-dot post, CountHistoryActivity, HistoryDetailActivity, CountHistoryDetailActivity, OcrResultActivity, IdentifyHistoryFragment, ReplaceLauncher and the rest. Any file left on an old wrapper would silently stop talking to HomeActivity. A test should post REFRESH_RED_DOT with Boolean.TRUE on EventBus.getDefault() and check that HomeActivity handles it on the main thread. It should also check that destroying the activity unregisters it without error, and that a Message2 posted from the detail screen reaches CountHistoryActivity.